Several screens, including the product category list, call their libraries through short names that are hard to read, such as `Sa` for the subscription type and `i`, `a` and `d` for subscribing, adding listeners and adding tabs. Nobody can tell at a glance what these calls do, and the code is hard to review or maintain. These calls should use the libraries' own clear public names: RxJava's `Subscription` and `subscribe`, and the app bar and tab layout listener and tab methods. Behaviour must not change. The screen should still close on the bus message and still react to tab and collapse events.

In this activity, `initRxBus` gets an observable for bus code 4 and calls `i` on it with a lambda that calls `finish()`. The result is held as a `Sa` and passed to `addSubscription`. In the header setup, `appbar.a` is given an `AppBarOffsetListener`. In the tab setup, each custom tab goes in through `tabLayout.d`, and `tabLayout.a` gets a `CategoryTabSelectedListener`. `addRxSubscription` also takes a `Sa`. From the types passed in and how the results are used, these are the Rx subscription type, subscribe, `addOnOffsetChangedListener`, `addTab` and `addOnTabSelectedListener`. The short names just hide that, so the fix is to write the real public names.

The other option the code suggests is to leave the calls alone and add comments or wrappers. That keeps two names for one thing and still ties the code to unclear identifiers. Switching to `rx.Subscription` and the real method names is a direct one-for-one swap with no change in logic. Related activities call the same APIs through the same short names, such as `Sa`, `i`, `a` and `d`. I am fixing those in the same sweep so the code base agrees with itself. That covers the compare detail, product detail and box list screens, along with their immersion bar, data binding and web view calls.

The part that needs care is the `addRxSubscription(Subscription)` override. The view interface it implements probably still declares the parameter as `Sa`. If so, the interface has to change as well, along with any presenter that calls it. I also need to confirm that `addSubscription` in `BaseLoadActivity` accepts `rx.Subscription`. The code should compile with no leftover imports of `t.Sa`. A test should check three things. Posting a bus message with code 4 finishes this activity. Selecting a tab still reaches `CategoryTabSelectedListener`. Collapsing the app bar still calls `AppBarOffsetListener`.